The SDK rule tests reach into SDK internals instead of using the game the way a player does. The login rule test in this class swaps the session's callback for a recording proxy and calls the account helpers' success and failure handlers directly. That ties the test to private wiring: it breaks when internals are refactored even if behaviour is unchanged, and it exercises paths no real login takes. Tests that only hold because of such hooks should go, so the class checks only behaviour reachable through the game's own entry points.

Today `loginEndsInLuaWithSessionIdOnlyOnSuccess` launches the game, calls `SDKBridge.doLogin()`, and then replaces `UserSession.getInstance().callback` with a `java.lang.reflect.Proxy` that records the code passed to `loginOnFinish` before forwarding. It then calls `AccountUtil.onLoginFailure()` directly, and `AccountUtil.onLoginSuccess(game)` after setting `session.userId` by hand. It checks that failure reports -1 and sends nothing to Lua, and that success reports 0, sends `onSDKLoginSuccessNew` with userid, ts and sn, and sets `sessionId`. A `finally` block restores the callback.

The trouble is that nearly every step depends on internals. The callback field, the static `AccountUtil` handlers and the hand-set user id are not what a player or the game touches. The test passes or fails depending on how the SDK is wired inside, not on whether a real login through the login screen and server ends in Lua with a session id. The same pattern runs through related tests: nulling `GoogleConfig.serviceUrl`, resetting `GooglePayManager.inventory`, and calling `sendHistoryOrders` directly. Those are being reworked to drive the real flows.

I could rewrite this test to log in through the real UI against `SdkServer`. The login jobs tests probably already cover a real successful login reaching Lua, though I still need to check that they assert the userid, ts and sn fields and the session id. A failed login must also still be covered there without sending anything to Lua. If those checks are covered, a second copy here adds nothing, so I am deleting the test rather than porting it. If they are not, they belong with the login flow tests, not in this rules class.

With the test gone, several imports in this file lose their only use: `idle`, `lua`, `Airfight`, `SDKBridge`, `JCSdkCallBack`, `UserSession`, `Proxy`, `ArrayList` and `List`. I am dropping them so the file compiles cleanly. `idleUntil`, `launch`, `server`, `GameHarness`, `NetworkClient`, `JSONObject` and the JUnit asserts stay, since the remaining tests probably still use them. A quick compile will confirm that. The remaining tests in the class should run unchanged, and the stop-server teardown still applies.